The state collector that reacts to VPN connection-state changes, network changes and transport switches no longer lines up with the classes it drives. It still uses member names, helpers and an enum case that the connection manager, the health monitor, the reachability flag and the smart-connect store no longer provide under those names. The project should build again, and the handlers should keep behaving as they do today: start health monitoring and the tunnel watchdog on connect, clear the countdown on disconnect, reset the reachability probe time on network change, and count dead data paths per network and server.

The collector switches on which flow emitted. For a connection state, Connected resets the health monitor's counters (consecutiveFailures, consecutiveSuccesses, lastDeadAt), starts the monitor loop in the monitor's scope, and starts a tunnel watchdog only when no pendingJob is active. Disconnected or Failed cancels that job, clears the countdown and handles the latched paused flag. Connecting persists "connected" in the state prefs. For a network change or transport switch, it zeroes the backend reachability probe time before looking at the auto-reconnect preference. The dead-data-path handler bumps a per-bucket, per-server "deads" counter, posts a notice and an error, and launches a reconnect with a diagnostics snapshot.

The trouble is that these handlers name things that are probably gone or renamed on the other side. The manager now exposes its collaborators as public members: scope, smartStore, carrierProvider, vpnStateStore, connectivityWatcher, watchdog, appContext, and backendReachability as a @JvmField. It has no networkIdentity; the bucket key should come from carrierProvider.currentCarrier(). The health monitor keeps its private counter names and adds public aliases, consecutiveFailures, consecutiveSuccesses and lastDeadAt, delegating to the real fields, plus a public monitorJob and scope. So the collector should call those rather than reach for a free healthMonitorLoop function. The backing flows the collector writes are _countdown, _errorMessage and _notices on the manager, the reachability flag's field is timestamp, the store's key helper is statsPrefix, and the reconnect helper is deadDataPathConnect. The state enum the when matches on has a Reconnecting case in place of Disconnecting. Since the when is exhaustive and that branch does nothing, I only need to rename it.

I could instead add aliases on the manager and store that keep the old names, the same way the health monitor got aliases for its counters. But that adds a second name for each of countdown, errorMessage, notices, lastProbeAt and serverKey for the benefit of one caller, and keeping them in step later costs more. Pointing the collector at the names that now exist keeps one spelling per concept. For the loop and the watchdog I call wd.healthLoop() and WatchdogJob(manager).run(), which are probably where that logic now lives; I still need to confirm both exist with those shapes.

Behaviour must not drift while I rename. The pendingJob guard still allows a new watchdog only when the job is null or inactive, so a repeated Connected never starts a second one. The dead counter still reads the stored int under the key plus "deads" and writes it back one higher. The notice string stays exactly as it is, and the diagnostics builder now takes carrierProvider. One edge case: currentCarrier() may return something different from the old fingerprint, for example null or empty when there is no SIM. That would shift which bucket counts land in, so I should check what bucketKey accepts.

Other files move with this. The manager and VpnHealthMonitor open up their members, StateSupplier is repointed at the manager's members, and the collector depends on all of that. Beyond those I still need to check that WatchdogJob, healthLoop, statsPrefix, TimedBoolean.timestamp and deadDataPathConnect all exist with the signatures I am calling, because I am inferring them from the surrounding changes.

A test should pin several things. Connected resets all three counters and launches exactly one watchdog across two Connected emissions. Disconnected cancels and nulls pendingJob and clears the countdown. Each network or transport change sets the reachability timestamp to zero regardless of the auto-reconnect setting. A dead data path turns a stored 2 under the carrier-based bucket and server prefix into 3.